Interstitial ads never appear: when the client asks for a new interstitial ad manager, it gets null, so nothing can load or show a full-screen ad. The app needs a working interstitial manager for a given context, ad size and ad unit. It should load ads, show them in the ad activity, and report opening and closing back to the caller, just as the other ad formats already do.

Today ClientApi.newInterstitialAdManager returns null. AppComponent already builds other ad managers. The method just above the settingManager accessor puts together a ComponentSupplier from a listener provider and this.dataSource, and I want the interstitial to come out of the same machinery. ComponentSupplier builds a StateHolder. StateHolder is being made to implement AdService, so the object it returns can be cast straight to ads.client.AdService. I wire in a new ServiceFactory5 as the loader, fed by the context, ThreadPools.cachedExecutor, this component and a ViewTreeTraverser. I create one DelegatingAdListener over a new AdHost and pass that same provider to both the loader and the holder, so load failures and activity enter/exit events reach the holder's full-screen listener. adUnitId may be null, so it goes in through ValueSupplier.ofNullable. The web delegate slot gets InstanceProvider.NULL_INSTANCE.

ClientApi then creates the component and calls this method. newAdOverlay has to hand an AdViewOverlay to infos that carry a View, so the loaded ad fills the activity. For a test, the ProgramStart run should reach an AdActivity whose content holds a WebView and close it with back. That pins down that the load and show really happen and that closing doesn't leave the screen stuck.